When the server replies to a test upload with text that is not valid JSON, such as an error page, the app crashes in UploadTask's result handling. A malformed reply should be logged and handled like any other unrecognised response, not bring the app down.

Right now, when msg is non-empty, I hand it straight to gson.fromJson as DefaultJSON and then switch on resp.code. Malformed text makes Gson throw a JsonParseException. Nothing catches it, so the task crashes. Input that Gson accepts but that maps to null would also leave resp null, and the switch would throw a NullPointerException.

I'll wrap just the parse in a try/catch for JsonParseException and log it with tag "FM" plus a message about parsing the server response for inserted tests. resp stays null on failure. Rather than adding a separate early-return branch, I'll switch on a space character when resp is null. That sends the failure into whatever default or fallthrough the switch already has. I still need to check that the default case gives the user sensible feedback for a space code. A test should feed in a non-JSON string and confirm there is no crash and the fallback path runs, while 'G' still takes the success path.